Null-safe equality checks in the model and route classes come from several differently named Preconditions classes: checks, util, d6, intrinsics and common. The equals methods should all use one standard null-safe comparison, so behaviour is consistent and the helper imports stay uniform.

VisibleRegionCornerLocations.equals compares northeastLocation and southwestLocation through checks.Preconditions.areEqual. The class comment says either corner may be null and both are compared by LatLng2 value, so the helper has to treat two nulls as equal and otherwise defer to equals. Other response and route classes do the same job, but some import Preconditions from util, d6, intrinsics or common. That scatters one trivial helper across several packages. The fix is to import kotlin.jvm.internal.Intrinsics and call its areEqual, which the project probably already has available since kotlin.collections.CollectionsKt is imported elsewhere. I could consolidate onto one of the existing Preconditions classes instead, but picking the Kotlin runtime's version avoids favouring any of them. Those helpers may then have no callers left, which still needs a look.

The edits are mechanical: swap the import and the call site, with the comparison logic untouched. The same swap is needed in every other class with an equals on the old helpers, including ones not covered here. A test should pin down the null handling. One or both corners null on both sides should still be equal, and a null against a non-null should differ.